The class-member test is hard to read and weak at catching regressions. It prints screen text and screenshot paths to the console on every run. It reaches into dialog windows through long, repeated chains of calls. Its checks pass as long as a name and a number appear anywhere on screen, and the final check rests on a member count. It also never tries to send an invitation with an empty email/phone field. I want the test to stay quiet, read as plain user steps, and check what each screen shows under the right member. It should also confirm that an empty invitation is rejected with "不能为空".

Right now the setup helper looks up the newly created class and keeps the whole QaClass in a variable `c`. That variable starts as null and is reassigned inside the search loop. Inside the student loop the code copies `c.AutoId` into a local just so the lambda passed to `Users.call` can capture it. The message lookup spells out the full `com.fensanix.service.MessageListResult` name inline. It works, but it reads awkwardly. I'd rather search once for the class id and return that. Because `id` is reassigned while searching, it isn't effectively final, so I still need a per-iteration copy (`classId`) for the `RequestToClass` lambda. If no class matches, the method now returns 0 instead of failing with a null dereference. Any later step that uses that id would then probably fail against the stub server instead, which is acceptable for a fixture.

The main test reaches every dialog through `Ui.dialog().getWindow().getDecorView()` before clicking or editing. I want to replace those chains with text-based calls like `Ui.click("设置为管理员")` and `Ui.type(...)` that act on the open dialog. The sibling tests are moving the same way: the class tests get a small `field` helper, and the record tests use `Ui.click("习题")`. I still need to check that the `Ui` helper supports a text-only click and a typing call on the current dialog's edit field before I depend on them.

The assertions are too loose. The admin check waits for "管理员" anywhere in the list, which says nothing about which row shows it. The profile check accepts the name and person number anywhere. I'll pin the text layout instead. For the admin mark, the screen should contain the member's name, then "学生  编号 " with the PersonNo, then "管理员", one per line. For the profile, it should show the PersonNo, then the 身份 label with 学生, then the 手机号 label with the phone number, in that order. That ties each value to its label and row. The removal of the admin mark still uses `Ui.indexOf(list, "管理员") < 0`, which stays correct because no other row carries that mark.

The `System.out.println` of screen text plus `getAbsolutePath()` of each PNG is only noise. I'll keep the `Screens.png` calls so the screenshots are still written, and drop the printing. The other test classes get the same cleanup.

For the invitation flow I'll add the missing negative case. First open the add-member menu, pick "通过邮箱/手机号邀请", and confirm with an empty field; expect the toast "不能为空". The dialog probably closes after that, so I reopen the menu and pick the same option again before typing the phone number. The rest of the flow is unchanged: invite by phone, invite by person number, then delete 张同学.

At the end, the invited student accepts in 消息通知, and the teacher reopens the member list. Today the test waits for exactly two rows and then looks for 陈同学. I'll wait directly until the screen text contains "陈同学", which is the fact that matters: the accepted invitation produces a visible member. This drops the exact count and the `members_list` lookup. Together, the tests should pin down five things: the admin mark sits under the right student, the profile fields are labelled correctly, an empty invitation is refused, both invitation kinds succeed, and the invitee appears after accepting.